The numeric range filter for text fields checks the wrong value. It tests the old text with the new input tacked onto the end, so edits in the middle, replaced selections and deletions are judged wrongly. It also rejects the first digits of a valid number when the minimum has more digits, for example typing "1" toward a minimum of 10. The filter should judge the text as it will actually read after the edit, and it should let users type their way toward a value inside the range.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. When the cursor isn't at the end, or a selection is being replaced, the number it checks isn't the one the field will show. Deletions just re-parse the old text. I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An empty result still throws during parsing, and that is accepted as before, so clearing the field keeps working.

The second problem is that an exact range check rejects prefixes. With a min of 10, the user can never type the first "1". So I also accept any value that can still reach the range by appending digits. I check this by growing a long low/high window (×10, and ×10+9 for the high end) while the low end stays at or below `max`, and I return true if the window overlaps the range. Zero and negative input skip the loop. Tests should cover mid-text insertion, replacing a selection, deleting down to an empty field, a prefix below `min` being accepted, and a value that can't be extended into range being rejected.